When sign-in fails, the login screen only gets an error message. It cannot tell which failure happened, so every failure ends in the same generic handling. The screen's observer already expects the message together with its error code. Login failures should reach it in that form, so the screen can react to known codes and fall back to a toast for the rest.

Separately, users who are stuck with their account have no way to send a help request from the app. That feedback should reach the backend, and the outcome should come back to the caller.

Today `AccountRequest.login` passes an inline `DataResult` lambda. It posts success to `loginLiveData` and sends the error to `loginErrorLiveData`. The observer in `LoginFragment` expects a `Pair<String, String>`, with the message first and the code second, so that it can branch on known codes. The login path does not currently produce that shape. I'll replace the lambda with a dedicated callback object that holds the request. On success it still posts to `loginLiveData`. On error it posts the message and its code to `forgetPasswordErrorLiveData`, and the fragment will observe that stream instead of `loginFailure`. A named callback keeps the mapping in one place and makes it easier to test than a closure. The stream's name suggests the forgot-password flow, which is a little confusing, so I'll reword the KDoc to describe the new routing. The old lambda also tolerated a null result with `result?.`. The callback must do the same, and it must cope with an error that has no code.

I'm also adding a second nullable-capable `UnPeekLiveData<AccountInfoBean>` stream, built like `loginLiveData`, for account-info results. Its producers and consumers live elsewhere and still need a look.

For help feedback, I'll follow the existing pattern: `getApi()`, then `RequestErrorHandler.applySchedulers`, then `subscribe` into the caller's `DataResult<EmptyBean>`. If the API or the scheduled flowable is null, nothing is called back, and callers should be aware of that. This relies on the API interface declaring the new endpoint and on the request body param existing.

Tests should check three things. A login error must reach the fragment as a pair with the message first and the code second. Success must still reach `loginLiveData`. A feedback call must deliver both success and error to the supplied `DataResult`.